The X5 web page does not handle three cases correctly. When a page asks for the camera or microphone, access is granted without asking the user. Text sent to the page loses its percent sequences: a scanned link like `?q=%E5%9B%BE`, or JSON containing "5%", arrives decoded or broken instead of as scanned. Closing one web page can also tear down the web view of another open web page, so that page stops receiving messages. The page should ask the user before granting camera or microphone access, should deliver text exactly as sent, and each page should keep its own web view.

Today the activity's chrome client answers `onPermissionRequest` by calling `grant` with every requested resource, so the user is never asked. Native-to-page messages are built as `javascript:receiveMsgFromNative(...)` URLs. `escapeForJsString` escapes backslashes, single quotes, newlines and carriage returns, but leaves `%` alone. `wrapRawMessageForWeb` inserts JSON unchanged. The `webView` field is static, and `WebViewDestroyHandler` is a static nested class. Every open instance shares the same reference, so the last page to set it owns it, and any page's teardown probably acts on that shared view.

The percent problem comes from how `javascript:` URLs are run: they are percent-decoded first. A scanned `%E5%9B%BE` therefore reaches the page as a decoded character, and a stray `%` in JSON can break the script. Writing every `%` as `%25` after the other escapes makes the decoding step give back the original text. The other escapes never produce a `%`, so the order of replacements is not a problem. Text that already contains `%25` becomes `%2525` and decodes back to `%25`, which is correct. The raw JSON path needs the same replacement. I am keeping `loadUrl` with these URLs rather than moving to another way of running script. That keeps the bridge shape the existing tests read back through `sent()`, and the fix stays small.

For permissions, I don't want to silently deny either, because some pages legitimately need the camera. An `AlertDialog` titled "权限申请" will show the origin followed by " 申请使用摄像头或麦克风". Its negative button "拒绝" calls `deny`, and its positive button "允许" grants the requested resources. This follows the SSL error prompt, which already asks before proceeding.

For the shared view, `webView` becomes an instance field. `WebViewDestroyHandler` then has to become an inner class so it can reach that instance's field. The handler still only takes a throwaway `SoftReference` in its constructor, so I'll check that nothing else relies on it being static.

The tests need to pin each of these down. I'll extend the SSL test to also cover the camera case and rename it to match. It hands the chrome client a `PermissionRequest` for `RESOURCE_VIDEO_CAPTURE` with the server URL as origin. It checks that the dialog text contains the origin and the message, taps "拒绝", waits, and expects the answers to read proceed then deny. The scan test gets a scanned URL containing `%E5%9B%BE` and expects each `%` as `%25` in the loaded script. The command test posts a `JSONObject` with "5%" and expects `"5%25"`.

The new lifecycle test builds a second activity with `Robolectric.buildActivity` for another URL and sets it up first. It then opens our page, so with the static field ours would be the shared view. Next it pauses, stops and destroys the other activity and idles the main looper, since destruction probably goes through the handler. It asserts our shadow web view was never destroyed and that a scan result still arrives as `receiveMsgFromNative('BOOK-7')`. That needs imports for `Looper`, `PermissionRequest`, `Robolectric` and `ActivityController`.